The main screen does not start on the home tab with its grid, and closing the details view is unreliable: when no details view is open, the close routine fails quietly. The home tab should be selected and shown at launch, and closing should work cleanly.

In `onCreate` of `Hajime` I look up `navView`, hide the action bar and call `closeFragm()`. I never select a bottom navigation item, so the home tab is probably not marked or shown the way the tab logic expects. I plan to call `navView.setSelectedItemId(R.id.navigation_home)` after `closeFragm()`. That should drive the normal selection path and put the home grid in place, rather than adding a fragment by hand next to that logic.

In `closeFragm()`, `findFragmentByTag("FragmentDetails")` returns null when no details fragment is open. That null goes straight into `ftr.remove`. The empty catch hides whatever goes wrong, and the transaction may not get committed. Instead of relying on the catch, I will call `remove` only when the lookup is non-null and always commit, which is harmless when the transaction is empty. `closeFragm()` is probably also reached from tab switches and back handling, and those callers still need a look.

Tests should check four things. The first screen is the home grid. Switching tabs swaps grids and closes an open details view. Back with details open only closes them. Back with nothing open finishes the activity.